When the hanging-order and hanging-answer-order lists load their first page, `lastId` is null, but the repository swaps it for an empty string and sends `last_id=""`. The comment there says a null `lastId` goes into the map as a null value, and the code does not do that. A null cursor should reach the request layer as null so first-page loads aren't sent a fake empty cursor.

Both suspend functions in `HangingOrderRepository` build a `HashMap<String, Any>`, store `lastId ?: ""` under `last_id`, and then cast the map `as Map<String, Any>` before calling `HttpUtils.doRequest`. The map's non-null value type is why the code falls back to `""`. A null value can't be stored. So "no cursor yet" becomes an empty string on the wire, which the backend probably reads differently from an absent cursor. The fix is to type the map as `HashMap<String, String?>` and store `lastId` unchanged. That also removes the pointless cast.

For this to compile, `params` on `doRequest` has to accept nullable values, `Map<String, Any?>?`. That means widening both `HttpUtils` wrappers and the underlying implementation. I still need to check how that implementation turns a null value into a form field or a GET query parameter, and whether it omits the key or writes "null". Otherwise I've only moved the problem. Other callers keep working, because a `Map<String, Any>` is still accepted. A test should check that a first-page call with a null `lastId` sends no literal empty or "null" `last_id`, and that a non-null `lastId` is passed through unchanged.